The match details screen's statistics tab and expert tips tab come up without their data. The analysis response for the statistics tab and the solutions response for the expert tips tab arrive but nothing routes them to those screens. On a match, the statistics tab should list each team's last ended match. The expert tips tab should show the experts' solutions for this match, split into 1x2, Asian handicap and goal line, with 1x2 shown first. Our instrumented test only checks that these tabs become visible, so it never caught the gap. It should check what the rows actually show, including the odds tab's numbers.

Today the test in MatchDetailsJobsTest clicks through the analysis, odds and tips tabs and waits on conditions like `getStatsFragment() != null && !isHidden()`. A fragment that is attached and visible but never receives a response passes that wait. So the statistics and expert tips tabs can be empty while the test is green. That is the gap I want to close, both in the app and in the test.

In the response dispatcher the `when` on the request code has branches for 18, 20 and 21 around the codes I care about. I am adding branches for 17 (the statistics analysis) and 19 (the expert solutions), so as the code stands neither reaches its view. `ScheduleSolutionView` also adds no methods beyond `FailureCallback`. That probably means nothing could be delivered to the expert tips fragment through it even if the dispatcher tried. For 17, I cast to the concrete fragment, as the lineups case does. I cast to `MatchAnalysisStatisticsFragment`, dismiss loading, restore the view, store the parsed `MatchesAnalysisBean` in `analysisData` and call `updateTeamLists()`. For 19, I give `ScheduleSolutionView` an `onSolutions(List<Solutions>)` method and dispatch through the interface. I do not cast to the concrete fragment, which keeps the contract where the presenter already points.

In `ExpertTipsFragment.onSolutions` I sort each solution into the 1x2, Asian handicap or goal line list. The key is the `recommend_type` of its recommendation whose `match_id` equals this match. A solution with no recommendation on this match has a null type and is dropped, which is the right outcome. I create the adapter lazily on the first response, so a refresh reuses it. Then I re-click whichever tab is selected, defaulting to 1x2. That keeps the user's choice across pull-to-refresh; the refreshing spinner is ended before that, by setting `isRefreshing` to false. I still need to confirm that clicking a tab swaps the adapter's data to the matching list.

Waiting on an adapter being non-null is a better signal than visibility, because the adapter only appears once data has been handled. For the odds tab, a non-null adapter is not enough, since the adapter might exist before the data lands. There I also wait until `getData()` is non-empty for both the Asian handicap and 1x2 fragments.

The assertions pin rendered text, not just state. For the statistics tab, the home list's first row shows "Northbridge FC" with score "3", and the away list's first row shows "Westport Rovers", matching the seeded 3-0 win and 2-2 draw. For odds, I read row 1 of the data list; row 0 is probably a header. The preferred company's Asian line should read "0.90 0.50 0.98" and the 1x2 line "1.70 3.80 5.00". In the top table, I check rows 5, 2 and 3. Company 3's lowest home win and highest draw and away win should read "1.65 3.90 5.20". That pins two-decimal formatting of values seeded as 3.9 and 5.2 as well as the min/max choice. For expert tips, I check that the 1x2 tab is selected and that the first row shows the title "Northbridge to hold" and the author "Odds Owl".

The test needs the `RecyclerView` import for the top table reference. It also relies on `getBinding2()` on the 1x2 fragment and on the `getExpertAdapter()`, `getHomeAdapter()` and `getOddsAdapter()` accessors. Those still need a look to make sure they are exposed to the test.